The mute/unmute toggle in ClickHandler loads its icon through an unclear wrapper: calls like `T.g.e.b(...).h(...)`, `request.j()` and `request.v = F.b.ALL`. The rest of the app's image loading is moving to Glide. This path should do the same, so the button icon loads, caches and displays the same way everywhere, and the code becomes readable.

Right now the volume branch of ClickHandler builds a `z.b` request from the view context. It picks `DrawableIds.video_unmute_btn` when the player volume read after setting it is above 0.0f, and `video_mute_btn` otherwise. It then calls an unclear `j()`, sets field `v` to `F.b.ALL`, and calls `d(...)` on the ImageView. The sibling listeners (ClickActionListener, the product share) are being moved to Glide's `with/load/diskCacheStrategy/into` chain, and photo cache clearing to `Glide.get(...).clearDiskCache()`. That leaves this spot as the odd one out. I'll write it as `Glide.with(viewContext).load(...)`, typed as `RequestBuilder<Drawable>`, set `DiskCacheStrategy.ALL`, and call `into` on the ImageView.

One thing I can't map is what `request.j()` did. Glide's chain has nothing I can confidently match it to, so I'm dropping it. I should check that the icon still looks the same, for example its scaling. The icon choice logic stays as it is. The imports for Drawable, Glide, RequestBuilder and DiskCacheStrategy need adding. A test should tap mute and unmute and check that the right drawable shows for each volume state.